The font-metric constants in Display have misleading names. MAX_INDEX, LABEL_INDEX and BASE_INDEX read like array indices, but they hold the bottom row of the small font, the width of one wide character, and the font baseline. Give them names that say what they measure, so layout code that uses them is readable.

Display derives a few values from FONT_SMALL. The first is the font height minus one, called MAX_INDEX. The second is the width of the string "宽", called LABEL_INDEX. The third is the baseline, called BASE_INDEX and private. The "_INDEX" suffix hides what each one is. OFFSET is the baseline minus half the bottom row, and its Javadoc refers to the misleading name too. I'm renaming them to FONT_BOTTOM, CHAR_WIDTH and BASELINE. This is purely cosmetic: every expression keeps the same arithmetic, so OFFSET and all other values stay identical.

MAX_INDEX and LABEL_INDEX are public, so every caller has to be updated. MenuScreen's labelStride is Display.LABEL_INDEX * 3 and becomes CHAR_WIDTH * 3. There are probably other users elsewhere, so I'll search for both old names before building. BASE_INDEX is private, so it only matters inside this file. No behaviour changes, so no new test is needed. A compile, plus a quick look that menu text still lines up, is enough.